All the party-room calls go through the rankings accessor today. That covers banners, room lists, search, creating and joining rooms, room settings, managers, mics, share links and online users. Because of this, anyone reading or extending room code ends up looking in the wrong place. Party-room endpoints should be reached through an accessor whose name says it serves party rooms, and every caller should use it.

In this data source, every party-room request goes through ApiServices.rankApi(). That includes getBanners, getRoomList, checkCreateRoomState, getQuickJoinRoom, searchAll, searchRoom and getUserCreatedRoom. Activities, fragments, ShareContent and a test do the same. The name is misleading because these calls have nothing to do with rankings. I plan to route them all through ApiServices.partyRoomApi(). The method names and arguments stay as they are: partyBanners, getPartyPage(start), getPartyRoomByUserId(userId) and the rest. That way the behaviour is unchanged, including the doOnNext check that turns an id of 0 into an error.

I could add a forwarding alias and leave the callers alone. I'd rather move every call site, so no code keeps reaching room endpoints through rankApi(). Besides this file, the callers include LiveMoreRoomActivity, LiveRoomCreateActivity, SongSelectFragment, the settings, password and buy screens, the manager list, BaseRoomMainActivity.joinMic, LiveRoomMainActivity, ShareContent for platform 11, and RoomFindJobTest. LiveRoomOnlineUserActivity switches too. Its comment still says roomType 0 "reads from the rank API", so it probably needs rewording. I still need to check whether rankApi() has real ranking endpoints that must stay on it. A build should catch any call site I miss. The existing tests, such as RoomFindJobTest's joinRoom, should pass against the new accessor once their rankApi() call is switched.